The unmarshal code for the operation list type is cluttered with casts that do nothing: it widens the new instance to Object and re-casts the unmarshalled result to the type it already has. I want these redundant casts gone so the binding code reads cleanly without noise.

In unmarshal, a null target gets a new instance from JiBX_bindingMungeAdapter.JiBX_binding_newinstance_1_1, wrapped in an explicit cast to Object. That cast is pointless because target is already declared as Object. The result of JiBX_binding_unmarshal_1_3 is cast to OperationListType before it is assigned to rtnval. That cast only compiles away cleanly if the adapter method already returns OperationListType, which is probably the case, so it is redundant. Dropping both casts leaves the behaviour as it is. The parse calls around them and the cast of target to obj stay untouched.

The same cleanup belongs in the sibling access classes, which follow the same pattern for newinstance, unmarshal and marshalAttr calls. I will do it there too rather than only here. I still need to confirm each adapter method's declared return and parameter types, so that no removed cast was doing real narrowing. A compile is the main check. A round-trip unmarshal of a listaCollaborazioni element should still yield the same OperationListType.